The Kotlin note repository is named NoteRepository2. The "2" says nothing about what the class is. It reads like a leftover duplicate beside the other ktrepositories classes. Rename it to NoteRepositoryKt and update every Java caller so the project still compiles and behaves exactly as before.

In FormReportAction, report building gets the form's item ids from FormItemRepository. It then creates a new NoteRepository2 and calls filterNoteIds to get the note ids. The note query is skipped when that list is empty. The class is only being renamed, not changed, so the import and the constructor call move to NoteRepositoryKt, and the empty-list guard and the flow around it stay as they are. A typealias or a thin subclass under the old name would keep old callers compiling, but it would leave two names for one thing. Replacing the name everywhere is cleaner.

The rename also reaches EvleZaPreviewFragment, EvleZaActivityPresenter, NoteActivityPresenter (a field and its constructor parameter), NoteInChargeSync (including the javadoc that names the class), NoteDetailLoader and NoteDetailsPresenter. Any reflection, DI bindings or string references to the old name still need a check. No new test is needed. A compile plus the existing report and note tests should show that filterNoteIds still returns the same ids.